The address book's friend list opens straight onto the alphabetical friends. It should first offer fixed entries for circles (圈子), group chats (群聊) and fans (粉丝). Member and transfer lists also show section headers after their first member, for example "B" after "白鹭", which makes grouping confusing.

Today the friend list in AddressListActivity yields rows beginning with the "A" header, followed by letter sections for 安然, 白鹭/毕飞 and Zed. The screen needs three fixed shortcut rows, 圈子, 群聊 and 粉丝, placed above every letter section. They should come from the list itself, not from a separate header view, so CircleSteps.rowTexts can read them as the first rows. The request check still expects Type "GZfriends" and userId "5". Waiting for 5 rows still works, because the list only gets longer.

In the circle member list and the transfer candidates, a header currently lands after its first entry: "pilot" before "创建者、管理员", and "白鹭" or "毕飞" before "B". This is probably in how headers are inserted relative to the sorted members, so that code still needs a look. The tests should pin the exact row order: the fixed entries first, then each header directly above its members, including a filtered search for "毕".